WechatPayHelper still looks up the WeChat AppId through the older AppManager singleton, while other code such as WebBridge already goes through AppSdkManager. The helper should read the AppId from AppSdkManager too, so all callers share one source of SDK state.

For adPlatform case 1, fetchPlatformAccount calls AppManager.getInstance().getWechatAppId(activity) from base.lib.core.sdkinit. If the result is empty, it calls callback2.onResult(false, …) and tells the user to contact support to bind a WeChat AppId. Elsewhere, WebBridge reads its configuration through AppSdkManager.getInstance().getConfigValue(), and that check is moving to isWechatBindNeeded(). So WeChat settings are being read from two managers. If they ever disagree, the helper could report a missing AppId even when the rest of the SDK considers it configured.

The simplest fix is to swap the import for AppSdkManager, which sits in the package with the unclear name lxkkitvvs9.ctifbyt7.ulwqcupld0.sdkinit, and call its getWechatAppId(activity). I still need to confirm that AppSdkManager exposes that method with the same signature and returns an empty or null value when nothing is bound, so the TextUtils.isEmpty branch still works. I also need to check for other AppManager callers. A test should cover both cases: a configured AppId lets the flow continue, and an empty one triggers the failure callback with the existing message.